Deleting a reminder from the reminder sheet removes it from the database, but its scheduled alarm stays registered with the system, so a notification can still fire for a reminder that no longer exists. Deleting a reminder should also stop its future notifications.

At present the positive button of the delete confirmation dialog in ReminderSheetFragment calls deleteReminder(reminder.id) and then reloads the list. Nothing ever tells the system that the alarm behind that reminder is gone. An alarm is keyed by the reminder's uniqueNumber and its intent, and it outlives the database row, so it keeps firing. I plan to call ReminderUtil.cancelReminder before the delete, while the Reminder object is still on hand. I'll pass it uniqueNumber and an intent built by ReminderUtil.createReminderIntent from Reminder.toViewModel(reminder). Building the intent the same way scheduling does is the safest way to get a match.

Cancelling happens before deleteReminder, so nothing has to be read back after the removal. I still need to check that createReminderIntent produces the same request code, action and extras that scheduling uses. If any of those differ, the cancel won't match and the alarm stays. A test should delete a scheduled reminder and then assert that no pending alarm is left for its uniqueNumber.